The coroutine task classes for search, season selection, intent loading and state syncing are written against unclear, single-letter type names. This applies to their base class, their continuation parameters, the scope they run in, and the unit and suspended markers. Nobody reading SearchQueryTask can tell that it is an ordinary two-argument suspend lambda run in a coroutine scope. The signatures also do not line up with the standard Kotlin coroutine types that callers expect. These classes should be declared in terms of the standard Kotlin coroutine types, and their behaviour should stay exactly as it is.

SearchQueryTask extends ea.i_2 and implements la.e_2. Its constructor passes 2 and a ca.c_2 continuation to super. create builds a fresh copy from the captured query, repository, api, items and state holders, then stores obj as receiver. invoke casts its two arguments to xa.y_2 and ca.c_2, calls create, runs invokeSuspend with y9.a0_2.a, and returns that value. invokeSuspend reads receiver back as an xa.y_2 and holds da.a_2.COROUTINE_SUSPENDED. The shape is plainly a Kotlin SuspendLambda of arity 2 running in a CoroutineScope. Only the names hide it.

I plan to change the declared types and leave the logic alone. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The continuation parameters and create's return type become kotlin.coroutines.Continuation. The casts on the receiver become kotlinx.coroutines.CoroutineScope. The locals are typed as kotlin.Unit and CoroutineSingletons. I could also rewrite the value expressions, y9.a0_2.a and da.a_2.COROUTINE_SUSPENDED, or replace la.e_2 and z9.k.H. That would widen the change into code whose identity I have not checked, so I keep those references as they are. This only holds if y9.a0_2.a is assignable to kotlin.Unit and da.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. I still need to confirm that before relying on it.

The other coroutine classes get the same treatment. SeasonSelectJob switches on label and StateSyncCoroutine on kind, and IntentLoadTask has its casts inside create and invoke. The type changes have to go into every branch, or some branches stay on the old types. The super(2, continuation) call stays the same, so the arity is unchanged. create must still set receiver on the new instance, because invokeSuspend reads it, and IntentLoadTask's kinds 2 and 3 must still copy the receiver into payload.

A test should show that SearchQueryTask.invoke still returns the unit value. It should show that create produces a separate instance that carries the same captured fields and the given receiver. It should also show that an empty query still skips both saving and searching. For the label-based and kind-based classes, each branch should still produce a copy of the same variant. Above all, the whole module has to compile against the standard coroutine types.